The doAuth flow in BSUser carries leftover locals that are never read: a captured exception message in the login catch block and a Calendar instance created next to the server date lookup. They trigger unused-variable warnings and clutter the code. The wanted outcome is the same behaviour with this dead code gone.

In doAuth, the catch around LibTvServiceClient.getInstance().doLogin() sets isLogin to false and also stores e.getMessage() in a local named err that nothing reads. A few lines later, after getServerDate() returns serverDateText, a Calendar called sysCal is built with Calendar.getInstance() and then ignored, since the parsing that follows uses a SimpleDateFormat on the server text. Neither value feeds any branch or log, so both are dead stores. I am deleting them outright rather than, say, logging err. Logging would change what the method writes, and this is only meant as a cleanup.

Once sysCal is gone, java.util.Calendar probably has no other use in the file, so the import goes too. I still need to confirm the file compiles without it. Calendar.getInstance() has no side effect that matters, and the catch still resets isLogin, so behaviour stays the same. No new test is needed beyond the existing doAuth paths still passing.